The main loop is out of step with the rest of the game code. Helpers it relies on for reading menu labels, presenting the canvas, rebuilding the resource table, opening the more-games link and clip scratch space now go by other names, and the physics state now sits on a level object that may not exist yet. The loop should build against that code again. When the game frees memory and reloads, the race must come back with its level data read fresh rather than left half-dropped, and it must not fail if no level is loaded.

In the reload path, `GameLoop` presents the canvas, reloads the resource cache, rebuilds its tables, restores the game state, paints, and then calls `PhysicsWorld.reset()` before resuming. On the way in, it collects garbage, nulls `PhysicsWorld.buffer`, collects again and sets `needsReload`. The soft-key labels are read through `ResourceCache.readValue`. The more-games link goes through `DisplayUtil.showScreen`, and clipping uses `DisplayUtil.tempRect`. Those names no longer match the code this loop calls. `ResourceCache` now rebuilds its table through `loadResourceTable` and calls back into `GameLoop.paint()` and the `Game` class, so the loop has to follow the new names: `readShortAt`, `flushCanvas`, `openUrl`, `clipScratch`.

The bigger point is the physics data. The buffer now belongs to `PhysicsWorld.field`, and that field can be null, for example before loading has got far enough to create it. Writing `PhysicsWorld.field.buffer = null` without checking could crash the memory-freeing path. So I guard it and drop the buffer only when a field exists. The same goes for after the reload. Dropping the cache also drops the level's resources, so simply rebuilding the physics view is not enough. I call `rebuildView()` and then, if there is a field, set its `needsReload` so the level is read again on the next update. I could have rebuilt the level right away inside this block. Flagging it lets the level's own loading do the work at its usual point, after the game state is restored and the first paint is done, and keeps this block small.

The order stays the same: flush, rebuild the resource table, `initTables`, `Game.restoreState()`, paint, rebuild the view, reset input, `Game.resumeAfterReload()`. The comment on the final present in the run loop still holds: it presents even when the thread is no longer alive.

Tests should pin down a few things. A full boot should read every resource and leave a non-null field. A race interrupted by stop and start should come back paused in mode 1 on group 13, and choosing resume should return to mode 2. It would also be worth checking that the reload path runs without error when `PhysicsWorld.field` is null, and that after a reload the field is flagged for rereading and not raced on with stale data.